The "your heart" screen no longer builds against the rest of the app. Its view references use generic names that do not match the ids in its layout binding. It also calls navigation helpers (open couples, open profile, confirm-before-delete dialog) on the transition service, while the rest of the app now reaches screens through the shared screen navigator. The avatar, scroll-padding and progress calls also lag behind their current APIs. Bring the fragment in line so it compiles and behaves as before: the delete button, the "taken by"/"unavailable" labels, the progress indicator and all taps must keep working.

Right now the fragment reads its views through names like linearLayout, primaryButton, progressWidget, titleText, subtitleText, relativeLayout and userNameText. The binding generated from FragmentYourHeartBinding uses the layout ids instead, which are vgDeleteHeart, bwDeleteHeart, popProgressView, tvYourHeartIsTakenBy, tvUnavailable, vgUserName and tvUserName. None of those old names resolve, so the first job is to point every access at the real id. I need to keep each mapping one-to-one. The title that carries the name is the "taken by" text and the subtitle is the "unavailable" text. If I swap those two, the deletable logic inverts without any compile error.

The second cause is navigation. The fragment calls transition.openContactsScreen, openProfileDefault and showConfirmDialogDefault. Other screens are moving to ScreenNavigator, through ServiceDelegate or ServiceLocator. SearchFragment adds a screenNavigator the same way, and ServiceInvisibleActivity fetches it from ServiceLocator. So I'll add a navigator delegate next to transition and call showQuestion, openCouples and openProfile. I could wrap the navigator behind the old transition names, but that keeps two vocabularies alive for the same action. I'm keeping transition itself because showFragmentError is still used for errorEvents, and I have no reason to move error display in this pass.

A few smaller API gaps come with this. Avatar loading should go through UserPhotoHeartsAvatarTarget, built on userPhotoHeartsView, instead of the generic ImageTarget. The small-then-medium loadImage sequence stays as it is. Clearing the avatar becomes an assignment to the avatarImage property instead of setAvatarImage(null). The scroll helper is now called bindScrollPadding, with the same svRoot, both couples views and the 60 argument. The progress toggle uses the isVisible extension, so I need the androidx.core.view.isVisible import. I'll add it explicitly rather than rely on some other import bringing it in.

The existing behaviour has to survive exactly. When viewModel.isRequested is already true, the layout transition on the container is cleared so re-posted state appears at once. That now targets vgDeleteHeart. The delete button starts disabled and only a deletable event enables it. If the status never reports true, the button stays off, which is what the comment describes. viewModel.onResume is still called after the observers are registered, so cached profile and deletable values reach the new observers. The confirm dialog keeps the same icon, title and message strings, and viewModel.deleteHeart runs only in its positive callback. Both the user-name row and the photo open the profile for userId, and both couples views open the couples screen.

Other files are being moved to the navigator in the same sweep. Whether anything else calls the old TransitionManager methods, or whether they can go away, still needs a look across the project. I'll leave TransitionManager's surface alone from this fragment's side. I also need to confirm that UserPhotoHeartsAvatarTarget is assignable to the avatarTarget field's declared type. If the field is declared as ImageTarget, its type may need changing too.

A test should check three things. A deletable=true event shows tvYourHeartIsTakenBy, hides tvUnavailable and enables bwDeleteHeart, and false does the reverse. Before any event the button is disabled. Clicking the delete button asks the navigator to show the question, and deleteHeart fires only when the confirm callback runs. The user-name row, the photo and both couples views should each route to the matching navigator method with the right activity and userId. A profile without an avatar should clear the avatar image rather than start a load.